The helpers that wait for the app sit in the test helper for the user's own screens, yet waiting is not about the user's things at all. Any test that drives the app, including ones outside the "my things" group, needs to run the main looper in step with real time until a condition holds, or let the app run for a while. Today such a test must reach into an unrelated helper or copy the loop. These helpers should live with the general device-level test support. Their behaviour, the 10-second limit and the failure message naming the last toast, should stay exactly as they are.

Right now `Me` has two static helpers. `until(Callable<Boolean>)` takes the main `ShadowLooper` and loops until the condition returns true. On each pass it idles the looper by the whole milliseconds of real time that have passed since the last step, so the looper's clock keeps pace with the wall clock the way a device's would. If more than 10 seconds of real time go by, it throws an `AssertionError` whose text carries the latest toast. `settle(millis)` is `until` with a condition that the wall clock has passed a deadline. `Me` itself uses both, in `openMain` to wait for the splash screen's next activity and for the points on the main screen and the profile tab, and in `menu` after tapping the profile tab.

The trouble is where they sit. `Me` describes itself as what the tests of the user's own things share, but these two only depend on the main looper and the toast shadow. That is device-level support. `Device` already holds `Device.ID` and `Device.launch`, which the same tests use for starting activities, so waiting belongs with it. Any test class that needs to wait should call these helpers without depending on `Me`.

I'll move both methods into `Device` under the same names and with the same bodies. That means the same 10-second cap, the same whole-millisecond stepping, where `last` only advances by the milliseconds actually idled so no time is lost to rounding, and the same failure message. I also considered keeping thin wrappers in `Me` that forward to `Device`. That would leave two names for one thing, and the callers would drift between them. It is simpler to change every caller once. A new helper class just for waiting is not worth it either, since `Device` is already the place tests go for device behaviour.

Next come the callers. In `Me`, `openMain` and `menu` switch to `Device.until` and `Device.settle`. `Me` then no longer needs its imports of `Looper`, `Duration`, `Callable`, `ShadowLooper` and `ShadowToast`, and those go. `Device` needs whichever of them it does not already import. Every `Me.until` and `Me.settle` in `MeRecordTest` changes: in `openBound`, in `record`, after the send-button clicks, the 300 ms settle before checking that no work was uploaded for a too-short recording, the points-card purchase and the daily-task checks. `MeScreensTest` changes too, including its `tap` helper, and so does `MeTabsTest`, including `openMyPage`. Other test files probably call these as well, and I need to search the project for any remaining `Me.until` or `Me.settle` so that nothing is left broken. Calls like `Me.text`, `Me.type` and `Me.profile` stay on `Me`, because they really are about these screens and the server's answers.

One subtlety is that `until` catches nothing from the condition, so a condition that throws, such as a cast on a list item that is not loaded yet, fails right away rather than being retried. That is true today, and moving the method must not quietly change it, so I keep the body as it is and do not add a try/catch. The `ShadowToast` lookup in the failure message has to keep working from `Device`, which is just a matter of the import.

As for tests, this is a pure relocation, so the existing suites pin it down. The record, screens and tabs tests all have to pass unchanged apart from the new receiver. That covers the waits that succeed. The timeout path only matters when something regresses, and its message, with "the app did not get there" and the last toast, should read exactly as before. A compile that finds no `until` or `settle` left on `Me` confirms that no caller was missed.